When updating an inspection's site fails, for example because the device is offline, picking the same site again and retrying does not send the update properly. A retry of the same choice must reach the server. Callbacks arriving after the dialog closes should also stop causing trouble.

In UpdateSiteFragment, the update call's onFailure and unsuccessful onResponse only hide progress and show a toast. Nothing puts currentInspection back the way it was. The inspection's site and zone are probably changed before the request goes out, so after a failure the local state already matches the pick. A retry with the same selection then probably looks like no change, or sends stale data. I will keep previousSiteId and previousZoneId and call restoreSite() on any failure, before the isAdded() check. The inspection should be restored even when the dialog is gone. The load callbacks for zones and sites, and the update callback, also get an early return when the fragment is no longer added, because getString and getActivity would fail there.

The test in InspectionJobsTest takes the device offline by setting the active network info to null through shadowOf(connectivity), then clicks update_site. It restores the network, clicks update_site again, and waits until the server reports siteId "2" for "Move me" and the activity is finishing. How the missing network makes the call fail probably depends on the app or on the test server setup, and still needs a look.